The Conan sentence-reading page has no test coverage. No question type opens it yet, so nothing checks that it records, scores and saves like the other read-aloud pages, or that its recordings carry its own content key instead of a generic one. I want a test that shows the page on the quiz's first read-aloud question and pins both the recording name and the saved score.

The read-aloud test class already covers the daily-read page through `getQuestionKey()` returning "ConanS1DailyRead". `ConanS1SentenceReadFragment` is different. It probably builds on the new `ChinesePicReadRepeatDailyWordsFragment`, whose `getQuestionKey()` returns `getContentKey()` when that is not null and falls back to the base key otherwise. So the sentence page names its recordings and log lines by whatever content key it gives. That override still needs a look, but the test should catch a page that quietly falls back to the generic key. No question type routes to the page, so I show it directly with `showPage` on `ConanS1SentenceReadFragment().withArguments("index" to 0)`. Index 0 puts it on the first read-aloud question, 61051.

I reuse the class's existing helpers rather than adding a routing path for the test. `readAloud` feeds a scorer result with a score of 70.0 and two recognised lines. `idleUntil` then waits until `questionDelegate` holds a report for 61051. The test pins two things. The session's `requestId` must start with "ConanS1SentenceRead_61051_", which fixes the key and question id and leaves the suffix free. The saved report must have a `starCount` of 2 for that score. Using this class needs imports for anko's support `withArguments` and for the fragment.